The three config getters in StatisticsConfigSource declare their return type as io.reactivex.i_2, a name that does not read as any real RxJava type. They should declare the standard Observable type so the overrides line up with the ConfigSource interface and the repository, and the code compiles and reads clearly.

StatisticsConfigSource implements StatisticsManager.ConfigSource. Each of getUpEventBlackListConfig, getWhiteList and getReportBlackList passes its long argument to the DataRepository method of the same name and returns the result. All three are typed as io.reactivex.i_2 of ResponseModel<...>. It is unclear what i_2 refers to. These methods are overrides, so their return types have to match the interface, and the repository's values have to be assignable to them. The stream type the repository hands back is probably Observable, so I declare io.reactivex.Observable on all three and leave the method bodies unchanged.

Other files probably need the same rename. I still need to check the ConfigSource declarations and the DataRepository method signatures, because if they still say i_2 the overrides will not compile. Everything that calls these methods should also be checked. The real test is that the module compiles with @Override in place. A small unit test could then confirm that each getter returns exactly the Observable the repository produces for the same argument.